The service base class uses a single overloaded name both to hold the service alive and to release it, told apart only by int versus Integer. Callers easily hold when they meant to release. Hold and release should be clearly distinct operations.

Today setServiceState(int) adds a reason code to holds, and setServiceState(Integer) removes it and stops the service if it is now idle. Which one runs depends only on overload resolution. WiFiService has to write Integer.valueOf(bindCode) or Integer.valueOf(syncStartCode) to release. Passing a plain int, or an unboxed value, silently adds a hold instead, so the service never stops. The class comment has to explain this trick, which is a sign it is a trap.

I give the two operations separate names, holdService and releaseService, both taking int. Inside releaseService, holds.remove(code) autoboxes the int. Holds is probably a Set of Integer, so this removes by value; I still need to check that it is not a List, where remove(int) would remove by index. I update the class comment. In WiFiService, the sync start, releaseSync and onBindIntent need the new names. Any other subclass probably needs a look too. A test should check that holding and then releasing the same code lets an idle started service stop, and that a release alone adds no hold.